Sign-in errors are raised with bare numeric codes such as 1000, 1002, 1003 and 1004. Anyone reading the service, or an app developer handling an IncentivioException, has to guess what each number means. The same codes are repeated by hand across the sign-in, sign-up, password reset and password update services, so they can drift apart without anyone noticing. The codes should be referred to by meaningful names, defined in one place. The numeric values apps already receive must stay as they are.

UserSignInService builds every IncentivioException with a literal code. When the broadcast carries a null sign-in response, or carries neither a response nor an error code, it passes 1003. When the error bundle contains "incentivio_code", it passes 1004. In signIn(), a null SignInRequest throws 1000 and a missing UserSignInListener throws 1002. Nothing in the file explains these numbers. The sibling services (UserSignUpService, RequestPasswordResetRequestService, UpdatePasswordService) repeat the same literals for the same situations. The meaning therefore lives only in convention.

I am putting named constants on IncentivioException itself, rather than a separate codes class or a per-service enum. That keeps the names next to the type that carries the code, and callers that catch the exception can compare against IncentivioException.RESULT_IS_EMPTY and similar names without another import. The names are PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. An enum would change the constructor's int parameter and break existing callers, so I am not doing that. The constants must keep exactly the values 1000, 1002, 1003 and 1004. I am not defining 1001 here, because none of these call sites uses it. The messages, the control flow and the receiver unregistration when pendingSignIns drops to zero all stay untouched.

The other services need the same substitution in the same pass, or some literals will be left behind. I should also search the rest of the project for remaining uses of 1000–1004 passed to IncentivioException. A small test should assert the four constants equal their old numbers. Where feasible, it should also check that signIn(null) throws with code PARAMETER_REQUIRED, and that a missing listener yields LISTENER_NOT_AVAILABLE.